Opening the video list does not work in the build today. The only helper for it sits in a class that is kept out of the build, and its only known caller (ProfileMenuClickListener.kt) is out of the build too. The helper should be built and callable from the main app utilities. It must keep the "show mine" option so the list can show only the user's own videos.

Right now openVideoList lives in AppUtilsKtOutOfBuild. That class's doc comment lists it among members nothing in the build calls. It needs mvvm.video.VideoListActivity, and ProfileMenuClickListener.kt is its only caller. I'm moving it into AppUtilsKt so it is compiled and reachable. At the same time I'm folding its two duplicated branches into one. That means one Intent to VideoListActivity, with the show_mine extra put only when showMine is true, then one startActivity. Behaviour stays exactly as before, including the point that readers must default show_mine to false when the extra is missing.

AppUtilsKt needs imports for Intent and VideoListActivity. The out-of-build class drops its VideoListActivity import, its copy of the method, and the mention in its doc comment. Callers, probably ProfileMenuClickListener among them, still need a look to make sure they now point at AppUtilsKt. A test should check the intent's target class, and that show_mine is present and true for showMine=true and absent for false.